The ranks-page test builds RanksApp directly, so it would still pass if the manifest gave that activity no launcher entry, or gave it one that is not exported. We want the test to open the ranks page the way a device's launcher does, so it checks that the page can really be reached.

Right now ranksPageLoadsTheRanksUrlAndBackClosesIt starts the game, then calls Robolectric.buildActivity(RanksApp.class).setup() with no intent. That bypasses the manifest completely. The WebView URL and progress-bar checks pass whatever the manifest says about RanksApp. The test driver is gaining GameDriver.launcherIntent, which queries the package manager for MAIN/LAUNCHER entries in the app's package. It returns an intent only for an exported entry whose activity name matches, and null otherwise. I'll use that here rather than hand-build an ACTION_MAIN intent in the test, because a hand-built intent would launch fine even if the manifest entry were missing.

The test has to assertNotNull on the intent first. A missing or unexported entry should fail at that point, clearly, and not later with a null passed to buildActivity. I then pass the intent to buildActivity, and the URL, spinner and back assertions stay as they are. The comment notes that this mirrors a launch from the device. Intent and assertNotNull probably need imports in this file, so that needs checking.